The news list fragment, like the other list fragments, hard-codes magic numbers. The one-second delay before the pull-to-refresh view is reset is written as a bare 1000. The page size sent as "Records" is a bare 20, and it is repeated in the last-page check. The success code is a bare 1. Because the page size is duplicated, the request and the check could drift apart and break last-page detection. These values should come from shared, named definitions so every list screen agrees on them and a change is made once. Behaviour should stay the same.

The fragment has five such literals. In the pull-down and pull-up handlers it posts a MyRunnable on mPullToRefresh after 1000 ms. This happens whether or not the request has returned. GetMemberNewsList sends "Records" as 20. onTaskComplete treats a NewsList shorter than 20 as the last page, and a comment there already warns that the two 20s must match. The same method checks result.getInt("Success") against 1. The same 1000, 20 and 1 also appear in other fragments in this module, such as the shopping-cart, spot-sale, delivery-address and resource-manager screens.

I'll use the shared Constant class in the model package. The delay becomes Constant.DELAYMILLIS and the page size becomes Constant.Records, both in the request and in the isLastPage comparison, so they cannot drift apart. For the success check I'll use SUCCESS instead of 1. The fragment uses SUCCESS unqualified, so it presumably comes from BaseFramgent, and that still needs a look. I could leave each fragment with its own private constants, but that would keep the values duplicated across screens, which is the problem in the first place. The values must stay exactly 1000, 20 and 1, or the timing and paging behaviour changes. The comment that names 20 and "Records" can stay as it is, because the value is the same.

Only the Constant import is new in this file. The sibling fragments need the same substitution so they share these definitions. A test should check three things. A page of exactly the page size leaves isLastPage false. A shorter page sets it true. An empty first page still keeps the adapter's rows. A refresh should still reset the pull-to-refresh view after the same delay.